The measurement command parser and the measurement utilities compare measurement types against bare integers, 1 through 6, for distance, angle, triangle area, perimeter, arc length and area. The meaning of each number lives only in comments, and the ordering is easy to misread: arc length is checked before perimeter yet uses 5 while perimeter uses 4. I want every place that picks or tests a measurement type to say which type it means by name. Behaviour must not change, and the codes the parser hands to addMea must stay exactly as they are today.

Today the command processor upper-cases the type word and assigns meaType from prefix matches. DIST gives 1, ANGL 2, TRI 3, ARCL 5, PERI 4 and AREA 6, and anything else leaves it at 0. Later branches decide how many integer arguments to read. DIST, ANGL and TRI read a second point, and ANGL and TRI also read a third. The final dispatch calls the matching addMea overload. Every one of these tests compares against a literal, and a single comment near the top is the only key to what the literals mean.

The problem is readability and drift more than any bug today. The utilities that build labels and compute values switch on m.getType() with the same literals. The parser and those utilities only agree because both copies of the number-to-meaning table match. If anyone renumbers a type or adds one, each site has to be found and fixed by hand. The ARCL/PERI pair already shows how easy it is to trip: 5 comes before 4 in the parser's chain.

I'll refer to the named type codes held in Morpheus_mea (MEA_DISTANCE, MEA_ANGLE, MEA_TRIAREA, MEA_PERIMETER, MEA_ARCLENGTH, MEA_AREA) everywhere instead of the literals. I won't add a separate copy in the processor. Putting them on the measurement class makes them the one source that the parser, the utilities' switch statements and the measurement objects all read. An enum would be tidier, but meaType is passed as an int into addMea and returned as an int by getType. Switching to an enum would mean changing those signatures and any stored values, which is beyond what I want here. The values must be compile-time constants so the switch cases in the utilities still compile. Each value also has to match the literal it replaces, so that stored or compared types keep their meaning. The comment about 0 stays, since 0 stays as the unknown sentinel and needs no named constant.

Edge cases are mostly about preserving behaviour. An unknown type word still leaves meaType at 0, and none of the named branches match it. The non-short-circuit | in the argument-count conditions stays as it is, and only the operands change. The utilities file gets the same treatment in its label-building and value-computing switches. The geometry helpers it calls (interPointDistance, getAngle, getTriArea, getCurveArcLength, getCurvePerimeter) move from ObdaDex to Morpheus_utils. I still need to check that Morpheus_utils offers those same methods with the same meaning, and grep for any other place that still compares measurement types against raw integers.

A test should parse each of DIST, ANGL, TRI, ARCL, PERI and AREA with valid point arguments. It should assert that addMea receives the same type code as before, 1, 2, 3, 5, 4 and 6 respectively, with the right number of points. It should also confirm that each type still formats its label and value as before. An unknown word and too few arguments should still fall through to the syntax message.